The media gallery helper that lists device photos and videos and shows them in image views is hard to work with. It leans on helper classes and methods with unclear names for null checks, stream closing, list building, sorting, the loading spinner and the Glide image request. It also returns untyped maps, and its copy-to-cache helper accepts only one specific picker activity. I want it written against the standard Glide, AndroidX and Kotlin runtime APIs, with typed results and usable from any Activity. What it does for users must stay the same: the same grouping, date ordering, duration text, spinner and load timeout.

Right now every null check goes through f_2.k, f_2.j or f_2.h, and streams are closed with BuildersKt.closeFinally. Lists come from CommonUtils.newArrayList and sorting from ByteListUtils.sortedWith. The loading spinner is a ProgressDrawable whose ProgressRing fields I set one by one: strokeWidth, the paint stroke, centerRadius, and colors, colorIndex and currentColor, with invalidateSelf after each step. The image request builds a k_2 straight from the request manager's x and y fields and then chains D, B, w and z. None of those names tells a reader what the call does. copyUriToCacheFile only uses the activity for getExternalCacheDir and copyUriToFile, yet it requires an ImagePickerV3Activity.

I plan to map each of these to its public counterpart. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same message strings. Stream closing becomes CloseableKt.closeFinally, and list building and sorting become CollectionsKt.arrayListOf and sortedWith. The spinner becomes an AndroidX CircularProgressDrawable set up with setStrokeWidth(5), setCenterRadius(30) and setColorSchemeColors. Those setters invalidate the drawable themselves, so I don't have to touch the ring's internals. The request becomes Glide.with(context).as(Drawable.class).load(...), then set(HttpGlideUrlLoader.TIMEOUT, 10000), listener(...), apply on a RequestOptions that holds the placeholder, and into(imageView). I'd rather go through Glide.with than construct the builder by hand from manager fields, because that is the supported entry point. The activity parameter widens to android.app.Activity.

The theme colour currently comes from Utils.themeColor. I'll replace it with a small private helper so this class no longer depends on that utility: theme 2 gives white and any other value gives gray. I still need to check that this matches what the old helper returned for every theme value callers pass.

formatDuration, sortByDate, queryVideosByBucket and getDateFormat become instance methods, and the results are typed as HashMap or LinkedHashMap of String to ArrayList<VideoFile>. The internal callers already receive the MediaGallery instance, so they become mediaGallery.formatDuration. Any outside caller of the old static forms has to be updated, and I need to search the project for them. The shared dispatcher changes from an ImageTools built by AppUtils.createLazy to a kotlin Lazy over GalleryHolder.instance. Its users probably have to call getValue() now, so that needs a look too. Sibling utilities such as StringUtil and the terms-of-use activity are moving off the same helpers in step, so nothing should still import them once I'm done.

Some behaviour must not move. Setting flag bit 4 still forces the name "imgtoedit.png". The finally block still closes the input before the original throwable escapes. sortByDate still fails on checkNotNull if a sorted key is missing from the map. The maps are still built raw inside the methods, so the typed returns are unchecked casts, which I accept for now. The spinner is still started before the request so it animates during loading. The path-based branch in the second loader still has no timeout, and on failure it only clears the view.

Tests should check that formatDuration turns 3,725,000 ms into "01:02:05" and 999 ms into "00:00:00". sortByDate should order keys using the same DateFormat that produced them and leave the input map untouched. copyUriToCacheFile should accept a plain Activity and write to "imgtoedit.png" when bit 4 is set. The spinner colour should be white for theme 2 and gray otherwise. A light instrumentation check should confirm that showImage sets the placeholder and completes with the 10000 timeout option applied.